The coroutine continuation classes, including the one for AroundMeCache.refresh, extend a base class called ug.c_2, whose name is unclear. They should use Kotlin's standard ContinuationImpl instead, so the coroutine machinery is easy to recognise and maintain.

Today ScheduleLoadContinuation extends c_2. It takes the AroundMeCache service and a c_2 parent, passes the parent to super, and keeps the result, the label for the saved suspension point, and an items list across the suspension. The same pattern of extending c_2 and accepting a c_2 parent is repeated in many continuation classes in app.travel and app.session. Nothing in the name c_2 tells a reader that it is the coroutine continuation base. I could keep c_2 as a thin subclass of ContinuationImpl, but that only keeps an unclear layer in place, so I would rather point every class straight at kotlin.coroutines.jvm.internal.ContinuationImpl.

The constructor parameter type changes to ContinuationImpl as well. That is narrower than a general Continuation, so I still need to check that every caller actually passes a ContinuationImpl. I also need to check whether c_2 defines behaviour that subclasses rely on, such as invokeSuspend or extra fields, before dropping it. Every subclass changes together, along with the suspend functions that create these objects. Tests should confirm that everything compiles and that refresh still suspends and resumes with the label and the items list intact.